The pull-to-refresh and load-more behaviour of the lists can only be exercised from inside the browse test, which has its own private finger-drag helper. Anyone driving the app by hand through the step-based launcher has no way to pull a list down to reload it or push it up to load the next page, and other tests would have to copy the helper. A drag by list id should be available to tests and to the step runner alike, and the screen should be printed as the finger lifts.

Today BrowseTest has a private drag(View, from, to). It takes the current uptime, dispatches a down event at x 100, move events every 10 pixels toward the target, and an up event, then settles for 300 ms. The tests call it on a ListView they already hold, for example lv_destination_country pulled from 10 to 400 to show "正在刷新...", and listview_country dragged up from 400 to 0 repeatedly until the last row appears. Nothing else can reach this helper, so the step runner in AppStart, which knows type, click, item, date, touch, back, wait and show, has no drag.

I plan to move the gesture into AppDriver as drag(String name, int from, int to), so it looks up the view by name the same way click and item do. The tests then pass the id string, and AppStart gets a "drag ID FROM_Y TO_Y" step. That fits better than having AppStart hold View references or a second copy of the gesture. In BrowseTest the SystemClock and MotionEvent imports go away, along with the helper. back() keeps its settle(300). The local list variables stay, because the assertions still read getCount, getLastVisiblePosition and the adapter's header.

The tricky part is lookup by name. find now returns, among views with the same id, the one that is shown. That probably matters when an earlier page keeps a list with the same id in the hierarchy. The drag step in AppStart should print the screen right away with no long settle, since "正在刷新..." is only briefly visible. So show takes a settle argument: 0 after a drag and 1500 elsewhere. The existing BrowseTest assertions pin this down: the refresh text appears right after the pull, and the count goes from 22 to 26 after dragging up.